In the forgot-password flow, the OTP screen decides on the device whether the typed code is right, by comparing it with a code kept in local preferences. The server should be the one that checks the code. The code the user types should travel with the password-reset request, and the server's answer should decide whether the reset succeeds.

Right now OTPDialog's submit handler reads "OTP" from the "mypref" preferences, which ForgetPasswordDialog stored earlier. It toasts "Wrong OTP" on a mismatch and opens ResetPasswordDialog only on a match. I want to drop that local comparison and keep only the empty-input check. On submit, the typed value goes under the same "OTP" key, so ResetPasswordDialog can read it in onCreate and send it as an "OTP" param next to "Email" and "Password". Reusing the key means the existing handoff through preferences still works and no new plumbing is needed. It also overwrites any value ForgetPasswordDialog left there, so whether that dialog still writes one needs a look. The same shift happens in registerOTPDialog and VerifyMobileOTP, which also stop comparing locally.

With this, a wrong code is only caught at the reset step. So ResetPasswordDialog must show the server's failure message, and it should also toast on a response it cannot parse instead of failing silently. Tests should no longer read the code out of the dialog. They should check two things: the reset request carries the typed code, and a wrong code leads to a server-reported failure rather than a local "Wrong OTP" toast.